When a call comes in, the caller popup's duration field stays empty, because the background lookup finds the contact name but hands nothing back to the screen. Users should see the earlier call details for that number, or "New Incoming Call" when there are none.

In PopupAct the background task resolves the caller's name with getContactNameFromNumber and then returns null. So onPostExecute always receives null and never writes to popcallduratio. A getCallDetails helper that takes a String array of numbers already exists in the class, probably reading the call log. I'll have doInBackground return its result for Phoneno, and have onPostExecute set popcallduratio to that result, or to "New Incoming Call" when it is null. Doing the call-log read in doInBackground keeps it off the UI thread, and the TextView update runs in onPostExecute.

The main edge case is a first-time caller. I still need to check whether getCallDetails returns null for an unknown number, or an empty string instead; an empty string would leave the field blank. It probably also needs the call-log permission. I'm also adding the DatabaseHandler import from the area_codes package, which the other database work uses. A test should pin down both texts: the history details for a known number and "New Incoming Call" for a new one.